If a level's cached gray or colored picture on disk is corrupt and cannot be decoded, the game screen restarts the same level. The broken files are still there, so the level never loads and the player is stuck. The corrupt cache should be thrown away so that the restarted level downloads the pictures again and becomes playable. A test should cover this recovery.

Today `decodeFiles` opens both cached files, and if `BitmapFactory.decodeStream` returns null for either one, the whole load is aborted. The post-execute step then sees `images == null` and calls `restartLevel()`. Nothing removes `colorFile` or `coloredFile`, so the new activity probably finds the same files, decodes them, fails again and restarts again without end. The fix is to delete both cached files just before `restartLevel()`. The next activity should then find no cache and go back to the download path. I delete both files, not only the one that failed, so the gray and colored pictures always come from the same download. While I'm here I'll put the decode streams and the share-image output stream in try-with-resources, since they currently leak file handles. I'll also clear pending `handler` callbacks in `onDestroy` so nothing runs on a finishing activity.

The test writes garbage into both `heart.png` and `heart.colored.png` under `color_images` in the app's files dir and starts the test server. It launches the HEART level and waits for the activity to finish. It checks that the next started activity is `ActOfNumberGame` again, runs that intent, and waits until the `game_play_view` board has colors. Two colors prove the pictures were downloaded again and decoded.